On the speaker profile screen, the dividers between the speaker's sessions get thicker or doubled each time the profile is rebound, for example when its data refreshes. Every redraw should show one divider between sessions, whatever the number of rebinds.

The profile fragment configures the sessions RecyclerView (person_profile_speaker_sessions_recycler_view) in code that probably runs on every bind or data update. That code turns off nested scrolling and then adds a vertical DividerItemDecoration with a custom drawable. Nested scrolling is safe to set again, but addItemDecoration adds a new decoration on each call, so the dividers build up and are drawn several times. I will guard the addition with a check on itemDecorationCount equal to zero, so the divider is added only the first time.

The other option is to move the decoration setup to a place that runs once, such as view creation. That means working out where the method is called from, and the count check is a smaller, local fix. The check assumes nothing else adds a decoration to this list first. That needs a look, because any other decoration would stop the divider from being added at all. A test should bind the profile twice and assert that itemDecorationCount stays at 1.